Every fragment injector in this package hands the parent activity's dispatching injector to the fragment through dagger.android.support.b_2.c, a name that says nothing about what it does. The goal is for ExportSenderFragment and its sibling injectors to do this through Dagger's standard, readable members-injector call, so the wiring is clear.

In ExportSenderInjector.inject, the instance is cast to ExportSenderFragment and passed to b_2.c together with module.buildInjectorMap(). Then ExportSenderFragment_MembersInjector.injectViewModelFactory runs with component.viewModelFactoryProvider.get(). The b_2.c call is what sets the fragment's Android injector, but its name gives no hint of that. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. The cast, the argument source and the order stay as they are, with the injector first and the view-model factory second. I'll import the class instead of spelling out the full path at the call, as this file already does with b_2, so the call stays short.

Every fragment injector here uses the same call: available goods, export first step (both versions), export search, nonauthor info, parcel cost, export info, redirect branch option and support. All of them should move together, and any others in the project probably need the same change. I still need to check that injectAndroidInjector's parameter types accept what buildInjectorMap returns. A test should confirm that inject still sets both the Android injector and the view-model factory, and that no code still refers to b_2.